The server's success code, 100, is written as a bare number in many places across the app: task, recipe, weight, shake, dynamic and mine screens, plus the API client's error helper. That makes the checks hard to read, and if the value ever changes, every copy has to be found by hand. Success handling should read the same everywhere, with the value defined in one shared place.

In this activity, two response handlers decide success by checking that the JSON has a "code" key and that optInt("code") equals the literal 100. One is the add-task callback, which notifies actionListener.onAdd and broadcasts an update. The other is the finish-recipe callback, which relabels btn_possess. Other classes compare the same literal, either on the raw JSON or on parsed beans through getCode(). ApiClient also turns any non-100 code into a fixed network-error message. I'm replacing each literal with the success entry of a shared response-code enum in the config package, SoltelorResponceCode.CODE_SUCCESS.value. The name's spelling is unclear, but I keep it so every call site uses the same one.

I'm choosing the enum over a static int in HConst, which this file already imports, because a dedicated response-code type has room for more codes later. Behaviour must stay exactly the same. The value has to be 100, and the has("code") guard stays, so a missing key still fails even though optInt would return 0. Every file that compares against 100 needs the import. Files beyond those I know of probably need a search. A small test should pin CODE_SUCCESS.value to 100 and check that ApiClient's helper still gives null for {"code":100} and the network text for {"code":101} or {}.